The script interpreter keeps its own int-stack depth counter, while the opcode handlers in other classes track depth under different names. When a script pushes ints in the main loop and then calls an op handled elsewhere, the two sides disagree about where the top of the stack is. Arguments are read from the wrong slots and results land where the loop never looks. The reset at the start of each run also misses the counter those handlers use. Every part of the VM should share one int-stack depth, and each run should reset that same depth.

Right now the interpreter loop in WorldViewManager does all of its int-stack work through IntStackState.size. That covers the reset at the top of a run, the single pushes and pops for opcodes 0, 1, 2, 25, 27, 33, 34, 42, 43, 44 and 60 and the two lookup ops ending with 76, the paired pops for the comparisons 7, 8, 9, 10, 31 and 32, the argument copy and the pop of callee.intArgCount on a call, the discard in opcode 38, and the array ops 45 and 46. The object side already uses SeedProvider.instanceCount. The handlers outside the loop are a different story. They refer to the int depth under several names, and it is unclear whether those names are one field or several. Some use StackPointer.index, some IntStackState.stackDepth, some StackPointer.intStackSize. They also name the int array differently: ints, intValues and intStack.

That is the root cause. If the loop and an extracted handler such as the one for opcode 3301 move different counters, a value the loop pushed cannot be popped by the handler, and the handler's result sits at an index the loop's next pop never reaches. The reset at the top of executeScript is there so that state left by an earlier or failed run does not leak into the next one. It only does that job if it clears the counter everyone else reads.

I'm settling on StackPointer.intStackSize as the single name. The new ScriptStack description already names it, together with SeedProvider.instanceCount, as the two stack sizes that executeScript resets. Some handlers already use it, so pointing the loop at it is the smallest consistent move. I considered going the other way and moving everything onto IntStackState.size. But the loop is one file, and the other handlers are spread across many. Renaming in the loop touches fewer places and agrees with the documented state. The array gets the same treatment: everything should read and write ScriptStack.intStack.

The expressions themselves must not change, only the field they act on. The counter is stored in keyed form. A push subtracts 1793120611 and then indexes with the product by 327716789 minus one. A pop subtracts -1793120611. A paired pop subtracts 708726074 and reads the slot at the new size and the slot after it. The argument count is removed by subtracting intArgCount times 121454375. The adjustment and the index are one expression, so splitting or reordering them would write a different slot. I'll keep every constant and every assignment-inside-index form as it is. The reset to 0 stays valid because a keyed 0 is a plain 0.

Beyond this file, the other handlers need the same update so no reference to the old depth names or old array names remains. MenuClickHandler, StringEntry and ScriptRunner are among them, and ScriptRunner also switches its string work to objectStack and SeedProvider.instanceCount. After that I still need to check whether IntStackState is used anywhere else. If nothing depends on it, it can probably go. I'd also search for any other depth field that still shadows the shared one.

A test should run a script that pushes ints in the loop, then reaches an op handled outside it, for example 3301 taking two ints and pushing one, then pops the result back in the loop. The test should check both the value and the final depth. A second test should leave the depth nonzero by ending a run early through an unknown opcode, then start a new run and confirm that the first push lands in slot 0. A third should cover a call with int arguments, confirming that the callee's first locals match the caller's top values in push order and that the caller's depth drops by the argument count.